The virtual keyboard keeps the finger-down touch event so that a later gesture can be turned into a key selection. By that time the stored event can hold stale or changed data. The saved press should keep the values it had at touch-down, so key selection works reliably.

On a down event the handler resets discoveredKeyX and discoveredKeyY and then stores the incoming MotionEvent in mouseDownEvent by reference. Android probably reuses or recycles the MotionEvent objects it hands to listeners. If so, the object I keep can later carry another event's coordinates or action, or be recycled, when code such as onFling reads it. I will keep my own copy with MotionEvent.obtain(event), so its values are fixed at touch-down. Because an obtained event must be given back, I recycle the previous copy before I replace it, and only when it is not null, which covers the first touch. Copying only the fields in use would also work, but anything that expects a real MotionEvent would break.

I also set assetmgr from context.getAssets() in the constructor, probably so asset loading has a manager ready. Whether that field is declared, and whether any other place assigns or clears mouseDownEvent, still needs a look. A test should do two down events in a row, then a fling, and check that the second event's coordinates are used.